The list-choice handler and similar code call blank-checking and trimming helpers through an opaque `e6.f` alias (`x`, `F`). Nobody reading the code can tell what those calls do without looking them up. These calls should read as plain, self-describing string operations. Behavior must stay exactly the same: the tire-storage dialog title and the WhatsApp option condition are unchanged.

In the tire storage branch of ListChoiceHandler, `e6.f.x(tireStorage.customerPhone)` decides whether the WhatsApp option is added. `e6.f.F(...)` trims the "customerName · tireBrand tireSize" title before it goes to `ServiceReports.showChoiceDialog`. Judging from how they are used, `x` is a blank check and `F` a trim returning a CharSequence, hence the trailing `toString()`. I'll call `StringsKt.isBlank` and `StringsKt.trim` from kotlin.text directly. Those are public, stable names that say what they do, and keeping both calls in Kotlin's stdlib keeps the null and whitespace semantics the same. Hand-writing Java equivalents like `String.trim()` would be riskier. `String.trim()` only strips characters up to U+0020, while Kotlin's trim and isBlank use `isWhitespace`, so output could shift for odd spaces. The `toString()` on the trim result stays.

The same replacement is needed wherever `e6.f` and `e6.l_2` helpers appear. That includes VehicleCheckInActivity, ActionRouter and OilCardShareListener, where `l_2.d` becomes `toDoubleOrNull`. A test should confirm two things. First, a whitespace-only phone still hides the WhatsApp option. Second, a title with leading or trailing spaces comes out trimmed.